The notification code in the messaging service checks the Android version against the bare number 21 in three places. These raw integers hide which platform release is meant, so they are easy to misread and they don't match the rest of the app. The version gates should read as named Android releases, and each one must keep exactly the same behaviour on every device.

Today MyFirebaseMessagingService decides whether to call setColor with the green accent, and on one path whether to build the API-21 action icons, by comparing Build.VERSION.SDK_INT to the literal 21. The code and its behaviour are correct. The problem is readability and consistency. The same cleanup is going on across the app: GCMIntentService, PlayResult and others are moving to the Build.VERSION_CODES names. So I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and keep the >= comparison. That way no device changes which branch it takes.

I prefer the framework constants to a local helper or my own constant. Lint and readers already know them, and the other files use them directly. The one real risk is picking the wrong constant, for example LOLLIPOP_MR1, which is 22. That would quietly drop the accent colour on API 21 devices, so each of the three sites needs checking. A test should confirm that the colour and the lollipop-specific action icons still apply on API 21 and above, and do not apply on API 20.